The home screen's tab text recolouring callback is written against our own tab abstraction: a custom listener interface, a tab entry type with a public customView field, and a cast to a specific host activity. The home tabs are moving onto the Material TabLayout from the Android support libraries, hosted by any FragmentActivity. The callback has to plug straight into that TabLayout. Selected and unselected tabs should keep the same two text colours as today, and nothing should be tied to the old host activity class.

Today TextColorCallback implements TabListener. In onTabSelected it reads the tab's customView field. It looks up the text view with id 2131362628 and sets colour 2131100262 using the theme of the activity cast to HostActivity. onTabUnselected does the same with 2131100249. Because of these types, the callback cannot be registered on a Material TabLayout, and the cast fails for any activity that is not a HostActivity. The home tabs are being built with a TabLayout mediator, so the callback has to become a TabLayout.OnTabSelectedListener.

The change is mostly a retyping. The tab parameter becomes TabLayout.Tab. The field access becomes getCustomView(). The activity cast becomes FragmentActivity, the most general type that still fits how the fragment's activity is used elsewhere, and the comment about the cast should say so. The Material interface also requires onTabReselected. Reselecting a tab does not change its colour, so I leave that method empty. I could drop the explicit theme and use the single-argument getColor, but I keep the same resource ids and theme lookup so the colours stay exactly as they are.

Edge cases stay as before. onTabSelected ignores a null tab or a tab with no custom view. onTabUnselected does not check for a null tab. A missing text view is skipped. Tab creation has to give each tab a custom view holding a text view with id 2131362628, or the callback does nothing. A test should select and unselect tabs on a TabLayout inside a FragmentActivity and check both colours. It should also check that reselecting a tab and tabs without a custom view cause no errors.